The quick bar's page and the idle (挂机) state are tangled together. Pressing # to flip the quick bar to its other page of tool keys also seems to switch the idle state. Starting the idle flips which bank of tools keys 1 to 5 use. After choosing 新手挂机点 the 是否前往新手挂机点？ question does not open reliably. Once in the idle ground, the role does not keep fighting wolf after wolf.

What is wanted: # only flips the page. Starting the idle asks about the spot. Answering yes takes the role to the spot, where it keeps idling and fighting through several kills.

In GameScreen, updatePlayerState gives up when cancelFlag is positive. The # branch (mask 32768) toggles animState, and the tool keys use animState * 5 plus the slot. The idle, however, is driven through setPlayerState, and its state is animState: that is what the test checks with animState == 1 after the idle starts. So the two fields have their roles crossed. Flipping the page writes into the idle state. Starting the idle moves the tool bank. The gate that should keep manual input away during the idle reads cancelFlag instead.

I want to fix this by swapping the two fields' roles, not by adding a third field. animState becomes only the idle AI state: updatePlayerState checks animState <= 0. cancelFlag becomes only the page: it is toggled by 1 - cancelFlag, and all five useHandyTool calls use cancelFlag * 5. The field comments must be updated to say which is which. I still need to check every other reader of both fields, especially the code that draws the quick bar, so that it reads the page from cancelFlag.

Two related problems turn up on the same path. In PacketHandler, the 开始挂机 reply (status 0) opens the spot question only if a chain of BagScreen checks passes, and that chain can fail. That reply only comes from the idle screen's spot list, whose wait timer holds its keys until the reply arrives, so the question can open unconditionally. In Unit, the idle role probably stalls after a kill because clearArrived does not reset enough movement state. Calling resetMovement at the arrival points lets it pick the next target. I still need to check exactly what resetMovement clears.

The tests should pin down both behaviours. The first presses # in town and checks that cancelFlag becomes 1 while animState stays 0, then presses # again and checks that cancelFlag is back to 0. The second walks the system menu to 挂机 and 新手挂机点, waits until the question is open and past its opening, answers yes, and then, over two kills (watching barFill change), checks after each that animState is still 1. It leaves the dungeon at the end.